When the configured web service location is empty, the question-import web service client still forces that empty string in as its endpoint address. Calls then fail instead of using the default endpoint. An unset location should leave the client's default endpoint in place.

Right now the port getter for importQuestionWebServiceWithCourse always puts WSDL_LOCATION into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY, right after it sets the username and password. If WSDL_LOCATION is an empty string, that overrides the endpoint the port was created with. Requests probably fail because there is no usable address. The fix is to make the endpoint override conditional and only put the property when WSDL_LOCATION is not empty. That way an unset location falls back to whatever the port already resolves.

The same unconditional put appears in the other ImportQuestionWebServiceImplService variants, including one that uses WSDL_LOCATION1. Each needs the same guard. I use isEmpty, which assumes the value is non-null. How WSDL_LOCATION is initialised still needs a look, because a null would throw a NullPointerException here. A test should confirm two things: an empty location leaves ENDPOINT_ADDRESS_PROPERTY unset, and a non-empty one is still applied. Credentials are set in both cases.